Item actions tied to a custom block break still take the old CustomBlockBreakEvent2 type, not the ItemsAdder API's CustomBlockBreakEvent. So item drop rewards, and the other block-break handlers, are wired to the wrong event. They should take the API event so that breaking custom blocks triggers them again.

Today ItemDropReward overrides handleBlockWrapper with a CustomBlockBreakEvent2 parameter and drops items for the event's block, with the boolean argument false. The base default in ItemActionHandler, TriggerType.trigger, the ActivityListener handler and the other overrides such as ExperienceReward and BlockChangeAction all use that same type. It is unclear what CustomBlockBreakEvent2 is. The fix is to switch everything to dev.lone.itemsadder.api.Events.CustomBlockBreakEvent, which the place event already comes from.

I can't change only this class. The override has to match the interface signature, or @Override fails to compile. So the interface, TriggerType, the listener and every subclass change together. The method body stays as it is, since the API event probably also exposes getBlock. I'll check the rest of the project for any leftover CustomBlockBreakEvent2 references. A test should break a custom block with an item carrying a drop reward and check that dropForBlock runs for that block.